WeightHistoryViewModelFactory, along with its sibling factories, ignores the component's FragmentViewModelModule. Each call to get() builds a fresh module and passes a null fragment and activity. The view model therefore cannot be scoped to the real screen. The factory should use the configured module and its fragment and activity.

Right now get() calls provideWeightHistoryViewModel with a newly constructed FragmentViewModelModule and explicit nulls for the Fragment and FragmentActivity. The static method hands those straight to the module's provider, which probably needs a live fragment or activity to obtain a scoped view model. Fed nulls, it can either fail or create an instance that belongs to no screen. The real cause is that the factory holds no reference to the module the component was set up with.

I'll give the factory a constructor that takes the FragmentViewModelModule and stores it in a final field. get() will then pass that module, plus module.getFragment() and module.getActivity(), to the unchanged static method. I'm choosing this over adding separate Fragment and Activity providers because the module already carries both. The same change has to go into the sibling factories such as SleepViewModelFactory, MensesViewModelFactory and ChartViewModelFactory.

Any code that builds these factories must now pass in the module, and I still need to look at whether the component wiring does that. I also need to confirm that FragmentViewModelModule exposes getFragment() and getActivity(). A test should check that get() forwards the module's own fragment and activity, not nulls, and that a null result from the provider still fails the checkNotNull.